The delivery-time logic in Cart is written against date and time classes with unclear short names such as org.a.a.b_2, with chained single-letter method calls. Nobody can tell what it does. It should use the real Joda-Time types and methods, like the rest of the app's date handling, so the parsing can be read, checked and maintained.

Right now Cart keeps deliveryTime as an org.a.a.b_2. setDeliveryTime builds a formatter through org.a.a.e.a_2.a with the pattern "h:m a" and Locale.US. It then creates a new b_2, adjusts it using the timezone argument through org.a.a.p.a, and applies a time parsed from the first eight characters of t with dashes stripped. I can only guess what each a or c call does. AppState's formatters, and the date fields in Schedule, Chef and DeliveryWindow, are moving to DateTime and DateTimeFormatter. Cart has to follow, or its field type and imports won't match the rest. I'm rewriting it with DateTimeFormat.forPattern(...).withLocale(Locale.US), parseLocalTime and DateTime.withTime.

The timezone argument now becomes plus(Period.days(timezone)). What that argument really means still needs a look against its callers. Parsing "h:m a" depends on Locale.US for the AM/PM marker, so I'm keeping that locale. A test should check that a known input string gives the expected hour and minute on deliveryTime, with seconds probably zeroed.